When a quest's reward names an item that has no matching drawable, its row in the quest list keeps whatever icon the recycled row showed before. The row then displays another quest's reward image, which is misleading. Such rows should show no icon at all, and the test should check for that.

Today QuestListAdapter's onBindViewHolder splits the reward string, sets the quantity text, and looks up a drawable by the item name with getIdentifier. It loads the icon through Glide only when that lookup returns a positive id. On 0 it does nothing, so a recycled ViewHolder keeps the old image. The current test in MainActivityTest pins that behaviour in place: it holds the earlier drawable and uses assertSame to check that rebinding with "2 nosuchitem" leaves it unchanged. The comment in the adapter describes the same thing.

I'll add an else branch that calls Glide.clear on holder.icon. I could call setImageDrawable(null) directly, but going through Glide also cancels any pending load it may still have for that view, so a late request can't overwrite the cleared icon. The adapter comment needs updating to match. In the test, the assertion becomes assertNull on holder.icon.getDrawable() after the main looper idles, and the comment says the row's icon is cleared. The held Drawable variable goes away along with the assertSame and Drawable imports it needed. The quantity text "x2" should still be checked, so the rest of the bind is shown to work as before.